On the main screen, the coupon list goes wrong when a load overlaps another load or fails partway. Two loads at once can write into the same list, and a parse error leaves only the rows read so far. The list should be replaced in one step, and a failed parse should keep the old rows. Separately, after the Google token PUT, the token must not be marked as synced when the server answers with an error status. That way it is sent again later instead of being silently lost.

Right now the OkHttp callback in MainActivity assigns a fresh mutableListOf() to contentsArr on the background thread. It then adds each parsed ContentsModel to that shared field and only hops to Dispatchers.Main to call setContents(). If two loads run at once, both write into whatever list the field holds at that moment. A parse exception leaves a half-filled list in place. I'll build the rows in a local newContentsArr and assign contentsArr inside the main-thread launch, right before setContents(). That makes the swap atomic from the UI's point of view, and a failure leaves the previous list untouched. The same pattern fits ContentsListActivity, NewsListActivity and MenuActivity, so they get the same treatment.

The token callback calls setIsGoogleTokenUpdate(this, false) for any HTTP response, error statuses included. I'll pass !response.isSuccessful instead, so only a 2xx clears the flag and the PUT is retried on the next onCreate. SettingActivity has the same call and needs the same change. A test should check two things: a 4xx response leaves the flag true, and a parse failure keeps the earlier coupon rows.